The home screen's lifecycle observer casts `mView.application` to `Application` before registering and unregistering activity lifecycle callbacks. The cast is redundant and produces a compiler warning. Remove it so the code is cleaner and the build emits no needless warnings.

In HomePresenter's lifecycle observer, ON_CREATE registers `activityLifecycle` on `(mView.application as Application)`, and ON_DESTROY unregisters it the same way. `mView` is a HomeActivity, so `application` is probably already typed as `Application`, since that is what an Activity's getApplication returns. That makes the cast a no-op and Kotlin flags it as redundant. The fix is to call `registerActivityLifecycleCallbacks` and `unregisterActivityLifecycleCallbacks` directly on `mView.application`.

I want both branches to keep using the same receiver and the same lazy `activityLifecycle` instance, as the comment requires, so I change them together. The ON_RESUME branch and the `else -> return` stay as they are. Behavior should not change. Registration still happens on ON_CREATE and removal on ON_DESTROY. Nothing else in the file needs to change, although the `Application` import may now be unused and is worth a look. A compile check with no redundant-cast warning is enough. There is no new behavior to test.